The learning screen's two-argument callback, and several calendar and presence screens, take their pair of values as a DateRange-style type whose package differs from file to file (core, dd, ranges, tuples). The code that produces these values hands over a standard two-value pair. The callers should accept that pair directly so the types match, and the courses, modalities and filters should keep updating as before.

In DefinitionLambda.invoke, cases 0 to 6 read the arguments as a scope and parameters. The default case casts p1 to core.DateRange and p2 to List. It pushes the range's first field into viewModel.coursesSource and its second field into viewModel.modalitiesSource, then calls filtersSource.filter(null, completed) and returns VoidValue. The inline comment already describes p1 as a pair whose first value feeds courses and second feeds modalities, so the type name is the only mismatch. If whatever invokes this function passes a kotlin.Pair, which is probably what it does, the DateRange cast would throw at runtime. The fix is to cast to kotlin.Pair and read its values with getFirst() and getSecond(), since Pair exposes accessors rather than public first and second fields to Java. I also update the comment that describes the argument types.

The same rename runs through other files. PresenceHistoryFragment, CalendarLoader, MyCalendarModuleFragment, OutsideShiftCardKt, CalendarUserPanelLambda and the Kotlin HeaderField move to kotlin.Pair. Any other file that still imports a DateRange type needs a check. The raw Pair type keeps the unchecked casts where they are, and the values inside are untouched. A test should invoke the default branch with a Pair and a list, then assert that the courses and modalities sources get the first and second values and that filter is called with null and the list.